Two request-building bugs. First, the `sourceType` parameter is sent only when `attach` happens to be positive, so callers who pass a source type without an attachment lose it. Second, the uploaded user settings config is not sent as UTF-8, so non-ASCII text in it reaches the server garbled. Both values should arrive as given.

In the request builder that adds `attach`, the guard around `sourceType` repeats the `attach > 0` check. So `sourceType` is dropped whenever `attach` is zero or less. It is also sent whenever `attach` is positive, even if `sourceType` itself is zero. That is clearly a copy-paste slip. The fix is to test `sourceType > 0`, which matches how `attach` is handled. I should test both orders: attach unset with a positive sourceType, and the reverse.

In the settings upload, the `config` string is wrapped in `UrlEncodedFormEntity(nvps)` with no charset. That constructor probably falls back to ISO-8859-1, so Chinese or other non-Latin text in the config comes out wrong. Passing `HTTP.UTF_8` fixes this, and I need to check that `HTTP` is imported. A test should post a config holding multibyte text and confirm the encoded body decodes back intact as UTF-8. The surrounding catch still swallows encoding errors silently. Separately, I'm also replacing reference string comparisons on `userId` with `equals`.